The RewardedVideo logging wraps values in String.valueOf where they are concatenated onto a string anyway, for example the thread id in SetState and the error code in onRewardedVideoAdFailedToLoad. This is redundant noise that lint flags. The log output should stay exactly the same.

In SetState and onRewardedVideoAdFailedToLoad, the Log.d calls build their messages by concatenating a literal with String.valueOf(...) of a long thread id or an int error code. Java string concatenation already converts primitives to their decimal form, so the explicit String.valueOf call adds nothing. It is only clutter that static analysis probably reports as an unnecessary conversion. I'll drop the wrapper and concatenate the primitive directly. That gives the same text for every value, negative error codes included. I won't switch to String.format or a different logging helper, since that would change more than the cleanup needs.

Nothing else in these methods changes. SetState stays synchronized, and it still assigns state after logging. The failure handler's error-code and state handling comes after the log call, and I leave it alone. Other files in this change probably get the same cleanup. A unit test isn't really worth it here; at most one could check that the log message text is the same as before.